Nearly every activity test class carries its own private copy of a helper that reads the message banner's text (the toast_txt view), and one test even borrows the copy from InvoiceActivityTest. Consolidate this so the banner text is read the same way everywhere. Test behaviour should stay unchanged.

Right now InvoiceActivityTest defines a package-visible static banner(Activity) that casts findViewById(R.id.toast_txt) to TextView and returns its text. PasscodeActivityTest, OrdersActivityTest, OrderActivityTest, DeliverOrderDetailActivityTest, MyOrdersActivityTest and PendingInvoiceDetailActivityTest each keep their own private copy with the same body. All of those copies except PasscodeActivityTest's are typed to the concrete activity class but do nothing specific to it. Another test statically imports the Invoice copy. That coupling makes one test class a utility for another.

TestSupport already holds shared helpers such as nextScreen and prefs, so I'll put a single public banner(Activity) there and statically import it in every test. Taking Activity as the parameter covers all the call sites. In InvoiceActivityTest I delete the local definition and add the import. In the class that borrowed it, the import switches to TestSupport. Classes that no longer use TextView lose that import, while classes that still use it elsewhere keep it. No new tests are needed. The existing banner assertions passing unchanged is the check.